Pages and the web bridge in the cloud component have no single place to open the cloud H5 pages (purchase, free trial, renew, orders, plan detail, customer service and others), to activate a device's free cloud offer, or to reload cloud data when a page says it changed. Callers also still refer to older order types. I want the account's cloud manager to cover these. It should open each page on the current server's host in the web view for the account's region, and open the plan hub screen. It should also reload plans and device orders on request and drop a device's kept cloud state before its settings open.

Right now CloudManager reads and changes plans, devices and payments through cloudService and httpEngine. It keeps services, cloud devices, per-device cloud info and free-cloud info in concurrent collections. It cannot open a page, and it knows nothing of the user's region, app params or statistics. Callers that want a purchase or renew page have to build URLs and pick a web view themselves. Some callers, such as CloudManageFragment and the service-manage adapter, still use DeviceCloudService and CloudOrder where the manager's getters probably return CloudOrderInfo. I need to check those getters and switch the callers to CloudOrderInfo.

I'll make the manager the one entry point for pages. A private pageUrl takes the server's base URL from httpEngine.serverConfig and appends "h5/cloud/" plus the page name. It then adds query pairs and skips any pair whose value is null, so optional arguments like a missing orderCode just drop out. A single openWebPage routes through ARouter to "/cloud/webview_china" or "/cloud/webview" and passes the URL as "path". The region comes from userDataSource.useChinaServer(). If that source hasn't been injected yet, it falls back to comparing the server location with CHINA. The plan hub has no route, so I start it by class name with an Intent from the app context. That needs FLAG_ACTIVITY_NEW_TASK because the context isn't an activity. I'm using two ARouter paths, one per region, for all pages so that the manager, not the callers, decides region and host.

Several edge cases need care. openPage takes what web content names: a null or empty path does nothing, anything containing "://" opens as given, and a path otherwise has one leading slash stripped before it joins the cloud host. openCloudPurchase takes a raw query string the caller writes, like "?source=5", and appends it to the purchase URL without encoding. That is deliberate and worth a comment. purchaseBva treats an empty uid like null so it leaves no blank parameter. pageUrl walks the pairs in steps of two, so a trailing key without a value is ignored and does not throw.

For data, activateCloud calls cloudService.activateFreeCloud, stores the returned free-cloud info, then reloads the device's cloud info. updateCloudData reloads the user's orders, then the device cloud and AI-alert orders in sequence. The bridge uses several names for the same event (saveCloudData, saveConfig, receiveWebData, handleWebMessage), so each delegates to updateCloudData, and the payload is not read yet. These subscriptions swallow errors, so a failed reload leaves the old state rather than crashing a page. The uid for a post-purchase settings visit is held in a volatile field. onGoToSettingPage removes that device's entries from deviceCloudInfos and freeCloudInfos, or clears both maps when no uid was set, then resets the field.

Other code also has to change. CloudManagerInjector gets setters for appParams, platform, statistics, userDataSource and deviceDataSource, and the cloud component's wiring probably needs to call them. I still need to look at that. The two callers move to CloudOrderInfo, and the remaining files that touch these types need the same sweep.

Tests should pin down a few things. pageUrl must build the host plus "h5/cloud/<page>" and leave out null-valued pairs. openPage must keep full URLs and strip one leading slash from paths. The region choice must follow userDataSource when present and server location otherwise. onGoToSettingPage must remove only the chosen uid's entries, or clear everything when no uid was set, and leave the field null afterward.